The deal detail dialog still depends on the older helpers: `injection.Callback`, `util.FeatureFlags`, `util.StringUtils` and `logging.Logger`. Other screens, such as the card entry form, the deals list and the landing flow, are moving to the consolidated `app.*` utilities and the newer logger. This dialog needs the same move so the legacy packages can eventually be removed.

The dialog must behave exactly as it does now:
- the guest flow still checks the profile-preferences flag,
- promo images still log when they load,
- the store-closed confirmation still works as before.

Today the dialog imports the callback type from `injection`, the feature flags and string helpers from the bare `util` package, and the logger from `logging.Logger`. Each is used in a specific place:
- `FeatureFlags.isProfilePreferencesEnabled()` decides, in the guest-flow branch, whether to call `getPresenter().openMenu()` or show the profile preference alert through `CartUtils`.
- `Logger.log` records the promo image URL just before it is loaded.
- `Callback` is the parameter type of the overridden `showConfirmDialog` and of the private `onStoreErrorClose`, which dismisses `storeClosedDialog` and then calls `callback.onClose()`.

The other screens in this migration already import `app.util.FeatureFlags2`, `app.util.StringUtils` and `logging.Logger2`. This file is one of the places still holding the old packages in use.

I'm changing the imports and call sites in place rather than adding shims that forward the old names to the new classes. Shims would keep the legacy packages alive, which defeats the point. `StringUtils` keeps its class name and only changes package, so its call sites can stay as they are. The logger call keeps its format string and argument, and the flag query keeps its method name. That way each call site means the same thing.

The riskiest piece is `showConfirmDialog`, because it carries `@Override`. Switching its parameter to `app.injection.Callback2` only compiles if the view interface it implements declares the same type. Presenter code that builds the callback must also pass that type. I still need to check both.

I also need to confirm these method names on the new types:
- `Callback2` exposes `onClose`.
- `FeatureFlags2` exposes `isProfilePreferencesEnabled`.
- `Logger2.log` accepts a format string with varargs.

Tests should pin down the following behaviour:
- In the guest flow, an enabled profile-preferences flag opens the menu and a disabled one shows the preference alert.
- When a store-closed dialog is already showing, a second `showConfirmDialog` call reuses it and does not open another.
- Closing the store error dialog dismisses it before `onClose` runs on the callback.

A compile-level check that the dialog no longer references the legacy packages would also help. That would catch a stray import reappearing during the wider migration.